Each Compose screen test (PlanScreensTest and the tests for the workout player, info screen, feedback, discover tab, settings rows, recent detail, guide questionnaire and insights list) carries its own private copy of the same two helpers. One helper finds the Compose root under a view, the other flattens a semantics tree. These copies should live in one place that all of these tests can share, so a fix to either helper reaches every test at once.

Today PlanScreensTest declares a private rootOf(View). It returns the view if it is a ViewRootForTest, and otherwise searches a ViewGroup's children depth-first for the first one that is. The test also declares a private all(SemanticsNode), which returns the node and everything below it. Identical private copies sit in WorkoutPlayerTest, InfoScreenTest, FeedbackScreenTest, DiscoverTabTest, SettingsRowsTest, RecentDetailTest, GuideQuestionnaireTest and InsightsListTest. Nothing is wrong with the logic. The problem is that it is duplicated, and a change to one copy would not reach the others.

I'm moving both functions, unchanged, into top-level functions in a shared test source in the ixbelia.abs.sixpackabs.losebellyfat package. Each test then imports them. These tests live in different packages, so a top-level function with an explicit import is simpler than a base class or a JUnit rule, and it needs no test state. The bodies stay the same, so test behaviour should not change, and the existing tests already exercise them. After the move, the View, ViewGroup, ViewRootForTest and SemanticsNode imports in each test file may be unused, and that needs a check.